FileUploader checks HTTP responses against a bare 200, both when sending chunks and when asking the server for its current offset. The literal status code is harder to read and search for. The code should state the intended status by name, with no change in behaviour.

FileUploader compares against the literal 200 in two places. The first is inside the chunk callback, where any other status stops the remaining chunks from being sent. The second is in the offset query, where an empty POST asks the server how much of the file it already holds, and a 200 leads to parsing the body with parseOffset. Nothing is broken here. The issue is readability and consistency, since similar cleanups elsewhere replace magic numbers such as the preferences mode 0 with Context.MODE_PRIVATE. The standard java.net.HttpURLConnection.HTTP_OK constant already carries the meaning, so I'll use it instead of defining a local constant. That means one new import.

HTTP_OK equals 200, so the behaviour stays exactly the same. The "timed out" message branch and the remaining error handling keep their logic. Any other files comparing against raw status codes probably deserve the same treatment. Existing tests should keep passing unchanged. A test could confirm that a 200 response continues the chunk loop and yields a parsed offset, and that a non-200 response stops the upload.